The order list callbacks have names that misdescribe what they do. In the wait-shipped order screen, the "remind shipping" action arrives as onShippedComment, registered through setShippedCommentListener. The layout-inflating method's last parameter is called contentTag. Anyone reading the fragment expects a comment feature. The names should state the real actions, so that the order screens can be followed and kept up to date without tracing each button by hand.

In OrderWaitShippedFragment, the adapter's remind-shipping button calls onShippedComment. That handler checks that orders.size() is larger than the position, sets request code 3 on orderPresenter, and sends the request. Nothing about comments happens here. The name is a holdover that confuses anyone reading the code.

I am renaming the adapter setter to setRemindShippingListener, and the callback here to onRemindShipping. The comment in onLastItemVisible refers to the handler by name, so it changes as well. The createFragmentView parameter becomes fragmentName, the same as in OrderAllFragment.

I am leaving the listener interface types alone for now, so OnShippedCommentListener keeps its name. Still, the method this fragment overrides has to carry the new name, so the interface's method declaration probably changes alongside, and that still needs a look. Every other implementer must be renamed together with it, or the build breaks. That includes OrderAllFragment and OrderQueryResultActivity, which also take the new names for delete order and confirm receipt.

Behaviour stays exactly the same, including the bounds check and request code 3. The main test is a clean compile. A quick manual check should confirm that the remind button still starts the reminder request.